The firmware update manager is fragile in several ways. When reading a downloaded firmware file to start an update fails partway, the file stream stays open. If the stream reports nothing available up front, the read buffer comes out empty and the read loop cannot make progress. When a firmware download is stopped or fails, the partial file is left on disk. A failed release-notes download leaves a truncated notes file behind. The idle flag and the current firmware info are read from more than one thread without guaranteed visibility. All of these should be fixed so updates behave reliably and leave no stale files.

Right now the branch that starts a firmware update opens the firmware file with openFileInput and sizes its buffer from inputStream.available(). It copies the stream into a ByteArrayOutputStream and closes the stream only right after the read loop, inside the try block. If anything throws before that close, such as the read, the stream leaks. Also, available() only estimates and may return 0. A zero-length buffer makes read return 0 on every call, never -1, so the loop never ends. I'll move the stream out of the try so a finally block can close it and log any IOException from close. The buffer size gets a floor of 1 with Math.max, so the loop always makes progress even if it is slow. I'm keeping the existing read-and-copy structure instead of reworking it with a fixed large buffer, to keep the change small. The stage, offset and length arguments passed to initFirmwareUpdate stay the same.

In the download path, the stopped/failed branch publishes a FirmwareDownloadUpdateEvent with 0 progress but leaves whatever was already written. A later update attempt could then pick up a truncated image. I'll call deleteFile on firmwareInfo.getFileName() just before that event is published. The release-notes download swallows IOException silently, so I'll delete getReleaseNotesFileName() in that catch. The existing finally still closes the streams. On Android, deleting a file while a stream is still open is probably fine, but I should confirm the order holds up there.

The idle flag and firmwareInfo are probably written on a network or download thread and read from the bmap event callbacks. Making both volatile gives visibility without adding locks. It does not make check-then-act sequences atomic, so I still need to look at whether any caller relies on that. Other fields such as updateStage are left unchanged here.

Tests should cover a few cases. A stream whose available() returns 0 must still be read fully, and the loop must end. The stream must be closed when initFirmwareUpdate throws. A stopped download must delete the firmware file and still publish the progress-0 event. An IOException during the release-notes download must leave no notes file.